Several small helpers in MetadataHelper store a result in a throwaway local and then return it on the next line. Examples are isApplicationAdaptNotchScreen, the notch-screen metadata check, and the Xiaomi portrait/landscape checks. The same pattern appears across the permission and device utilities. It is noise: the methods are harder to scan, and static analysis flags it. Return the expressions directly and keep every method's behaviour exactly as it is now.

Each of these methods computes one value into a local such as metaData, metaData1 or isAdapt, then returns that local unchanged. The local has no other use. It is not logged, checked or reused, so it adds a line without adding meaning. In isApplicationAdaptNotchScreen the local is even a boxed Boolean that is unboxed on return, and the spacing in "return metaData ;" suggests it was never tidied. I'm folding the expression into the return statement in each place.

I'm keeping the semantics identical, including the odd edges the existing comments describe. A non-boolean manifest value still throws ClassCastException in isApplicationAdaptNotchScreen. The Xiaomi checks still fall back to "none" and do a substring match, so "portrait|landscape" satisfies both, and a non-string value still fails with ClassCastException. The unboxing in the boolean helper stays implicit in the return, so the risk from a null result is the same as today. That depends on whether getApplicationMetadataByName can return null despite its default, which still needs a look. I'm not changing the lookup, the defaults or the containsKey guard. This is a readability cleanup, not a behaviour fix.

The same inline-return treatment goes into the permission utilities, the device util's install-time helper and the PEM loader, so the codebase reads consistently. No call sites need to change, because the signatures stay the same. A test should pin down current outcomes: an absent key gives false, a present true boolean gives true, and the Xiaomi checks give true for "portrait|landscape" and false when the key is absent.